The copyrights fetcher interface is tied to TomTomMapCopyrights, so a reader that loads third-party license templates from an app asset cannot honestly implement it. The template reader should also decode that asset as UTF-8 through standard, readable library calls, not through unclear helpers.

Today CopyrightsFetcher hard-codes TomTomMapCopyrights as the success type of fetchCopyrights. LicenseTemplateReader implements it even though it produces ThirdPartyLicenseTemplate. My plan is to make the interface generic in its success type T and have the reader implement CopyrightsFetcher<ThirdPartyLicenseTemplate>. Any existing map-copyrights implementation, and every caller that uses the interface raw, will then need to name TomTomMapCopyrights explicitly. I still need to find those.

Inside the reader, the charset comes from ou.a_2.a and the text is read through y.c_2.t2, both unclear names. I'll use kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText, and keep the 8192-character buffered reader, the closeFinally handling and the outer catch that turns a missing asset into the failure result. A test should read an asset containing non-ASCII text and check it round-trips, and should check that a missing file still gives the failure result.